ResPatientApplyToFirstUser does not build. Its field annotation refers to an unclear `r` type with attributes `a` and `c`, and its private constructor takes a `ResPatientApplyToFirstUser$Builder` that source code cannot refer to. Callers also have no way to create or copy this response through the usual Wire builder. It should compile against the Wire API, keep resHead as required tag 1, and be constructible like the other response messages.

Today the class declares one required field, resHead, and bases equals, hashCode and the cached hash on it. The annotation on that field is `r(a = 1, c = ...)`. That name and its attributes are unclear, and I can't rely on Wire providing them. Wire's ProtoField with tag and label states the same thing: tag 1, REQUIRED. I'll use it, with the label written as Message.Label.REQUIRED. The private constructor takes a `$`-named builder type, which source code cannot reference. The clean fix is a nested static Builder extending Message.Builder<ResPatientApplyToFirstUser>, with the private constructor taking that Builder. This follows the pattern I'm applying to ResApplyId, ResLogout, ResCheckVersion and the other single-resHead responses, so they all stay uniform instead of each getting its own workaround.

The Builder needs four things. The first is a no-arg constructor. The second is a copy constructor that calls super(message) and returns early when message is null. The third is a fluent resHead setter. build() calls checkRequiredFields() before constructing, so a missing resHead fails at build time instead of producing a message with a null required field. Other files that still use the `$` builder names or the `r` annotation probably need the same treatment, and I should check them.

Tests should pin down four things:
- Building without resHead fails.
- A builder copied from a message carries the same resHead.
- A null source message gives an empty builder.
- Two messages built with equal resHead values are equal and have the same hashCode.